Local variable names in the file-size helpers of FileUtils are cryptic or inconsistent. There is `flist` for the directory listing, a bare `f` for the file, `new_size` in snake_case for the formatted string, and a generic `value` for a file's length. The same kind of cleanup is underway in other utility classes. These names should say what they hold and follow Java camelCase, so the size code is easier to read and review. Behaviour must not change at all: the same sizes, the same formatted strings and the same log output.

In FileUtils, directorySize walks `file.listFiles()` through an array called `flist`. It recurses into subdirectories and adds getFileLength for plain files. getFileSize wraps the path in a `File f` and sends it to one of those two. The formatting method builds `new_size` with a "#.0" DecimalFormat, as KB, MB or GB, or "0kB" when the size is zero. getFileLength stores `is.available()` in `value`. None of these names is wrong, but `flist`, `f` and `value` say little, and `new_size` breaks the camelCase used everywhere else. The other utilities are getting the same tidy-up (`is_connect` to `connected`, `packName` to `packageNames`), so this file should match.

I will rename the locals only: `files`, `file`, `formattedSize`, `length`. In getFileSize the new `file` local is confined to that method, so it doesn't collide with anything. In directorySize the array becomes `files`, which is distinct from the parameter `file`. I'm deliberately not touching the logic itself, even where it invites it. The available()-based length, the null-unsafe `listFiles()` loop, the "0kB" casing and the logging in getFileLength all stay as they are. Mixing fixes into a rename would make the review harder, and it would change observable output.

Nothing outside this file refers to method-local variables, so no callers need to change. Because every method signature stays the same, other classes compile unchanged. Testing is about proving nothing moved. getFileSize on a single file and on a nested directory should return the same totals as before. The formatter should still give "0kB" for 0, a KB value just under 1024L*1024, an MB value just under 1024L*1024*1024, and GB above that, each with the one-decimal pattern. A build that compiles cleanly confirms I didn't miss a reference to an old name.